When the user scrolls to the bottom of the course list, another page is requested. If they hit the bottom again before that page comes back, a second request goes out for the page after it. Pages can then be skipped or arrive out of order, and the page counter drifts. Reaching the end of the list while a page is still loading should not trigger another request.

At present `onLastItemVisible` does `page++` and calls `initData()` with no guard. `initData` sends `pageIndex` and `pageSize` and handles the result in `onResponse` or `onError`. On error, `page` is decremented when above 1. On an empty page it is left advanced, as the existing comment says. If the last-item callback fires twice before the first response arrives, `page` is bumped twice and two requests are in flight. Responses can then append in either order. An error on one of them rolls back only one step, so the counter no longer matches what is on screen.

I'll add an in-flight boolean. `initData` sets it at the start, both `onResponse` and `onError` clear it, and `onLastItemVisible` returns early while it is set, before touching `page`. Putting the flag inside `initData` also covers the first and lazy loads, since they probably go through the same method. It has to be cleared in both callbacks. Otherwise a single failure leaves it stuck and paging stops for good. In `onResponse` I clear it near the top, before the list handling, so a throw from parsing doesn't leave it set. I should still check that any pull-to-refresh path, which probably calls `initData` too, is fine with being blocked from paging meanwhile. A test should fire the last-item callback twice before a response and assert only one request and one increment. It should also check that paging resumes after both a success and an error.